The pay tests in JavaScriptBridgeTest and PayActivityTest import SendPayInfoToServerThread only to read its REQUEST_CODE and RESULT_CODE. That ties the tests to a short-pay class they do not otherwise exercise. The tests should compile and run without depending on that class, while still checking the same request/result handshake between the page and the pay screen.

Right now JavaScriptBridgeTest's play case calls callOnActivityResult with SendPayInfoToServerThread.REQUEST_CODE and RESULT_CODE. PayActivityTest uses the same constants in two places: it asserts the request code of the started intent, and in back() it checks the pay activity's result code and feeds it to receiveResult. These tests care about the code values the page and PayActivity agree on, not about the thread class. So I drop the import and write the values in directly: 273 for the request and 272 for the result.

Inlining is the simplest option. The alternative is to point at a constant on PayActivity or the web page class, but whether such a constant exists still needs a look, and I don't want to add one just for the tests. The risk with literals is drift. If production stops using 273/272, the assertions in PayActivityTest fail loudly, which is what I want. The bridge test is different: it injects the codes by hand, so it only stays meaningful if the page still routes 273 with result 272 to its pay callback. The assertion on the loaded javascript:unpaid URL covers that. I should also check that no other tests still import SendPayInfoToServerThread.